The date-picker adapters are hard to read. In the month header adapter, the parsed month lives in a misspelled, meaningless variable, and onCreateViewHolder stores the new holder in a local only to return it. This is a cleanup for readability only, and what users see must not change.

In ChooseHousesDateAdapter, onBindViewHolder takes characters 0–4 of yearAndMonth as the year and 4–6 as the month. It parses the month with Integer.parseInt into a variable called nountbyMouth, adds one, and shows "year.0N" when the result is below 10. The comment says the stored month is zero-based, so "202404" displays as "2024.05". The name nountbyMouth tells a reader nothing. I'm renaming it monthIndex, which also hints at the zero-based meaning the comment explains. In onCreateViewHolder, the temporary viewHolder adds nothing, so I return the new BettingRecordViewHolder directly.

I'm leaving the parsing and the padding logic alone on purpose. Short or non-numeric input still throws, as the comment warns. The sub-adapter gets the same treatment in the same pass: resoult, otherprice and inOutCenterBean become names that describe prices. No behaviour changes. A test would pin that "202404" still renders as "2024.05" and "202411" as "2024.12".